The help center screen builds five WebViewFragment pages: regulations, FAQ, loans, leases and credit. It hands each one its load URL through an opaque single-letter method, `b(bundle)`. Other screens are moving to the standard fragment API names, so this screen should follow and pass arguments the conventional way. The pages should behave exactly as before, and the code should be readable and consistent.

In the help center activity, each of the five WebViewFragment instances gets a Bundle carrying the URL under "CommonTreatyFragment.WEBVIEW_LOAD_URL", and the Bundle is attached with `item.b(bundle)`. The name says nothing about what the call does. Other files use the same idea under different names, `setFragmentArguments` in the loan details screen and `b` in PhotoFragment. I take `b(Bundle)` to be the argument setter, because PhotoFragment reads the same data back through `b()` in its create hook. It probably corresponds to `setArguments`, which is where the related code is heading. The fix is to call `setArguments(bundle)` on each fragment. I'm not wrapping it in a new factory method, because the other screens keep the same inline Bundle style and I want this to stay a rename only.

Nothing else here should change. The URLs, the bundle key and the fragment order stay the same, and the order matters because the adapter pairs titles from activity_help_center_list with fragments by position. I still need to check that WebViewFragment and its base class really expose `setArguments` and still read the key through the standard getter; otherwise the pages would load blank. A quick check should confirm that each tab opens its own help page, in the existing order.